Several view holders and views wrap findViewById results in `(View)` casts. Some also cast fields to their own declared holder type before reaching `itemView`. These casts are redundant, clutter the code and trigger lint and IDE warnings. They should go without changing any behavior.

In WeatherSavedLocationsVH, mDraggableSection, mRemoveConfirm, mConfirmContainer and mRemoveCancel are looked up with findViewById and cast to View. findViewById already returns a View, or a generic T on newer SDKs that is inferred from the target field, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the types and the null checks that follow, such as the one on mDraggableSection, exactly as they are. The casts that narrow to ImageView, like mRemoveIcon, have to stay because they actually narrow the type.

The same cleanup applies in the other holders and views: ReaderSavedVH, the Media*VH holders, WeatherSettingsTabletVH and InterstitialAdvert. In ArticleTopVH and ArticleHeadlineVH, the `(ScoreLinkVH)` and `(PubAdvertVH)` casts on mSportsScoreVH and mPubAdvertVH are probably redundant too, since the fields already seem to have those types. I should confirm the declarations before removing them. No test is needed because behavior is unchanged; a clean compile and an unchanged lint baseline are enough to check it.